The group chat's @-mention flow has no test. In a group room, typing "@" should open the "选择提醒的人" picker listing the user's friends. Picking a friend should produce a sent message that carries the mention of that friend, and the room should show "@乙" exactly once. Without a test, a regression anywhere in that path could ship unnoticed: the picker not opening, the friend missing from the list, the mention dropped from the message, or the name shown twice. I want this flow covered against the test backend and the IM host, next to the other chat picker tests.

The picker tests already sign in as 甲 and receive a C2C message from 乙, which is enough for the image and location pickers. The @ picker is different. It lists friends, and it only makes sense in a group conversation, so the test needs a friendship and a room before it can even open the picker. Today setUp keeps only the two account ids. It pulls `id` out of each `TestApp.account` result and throws the rest of the response away.

Making the two users friends goes through the backend's `/user/friend/apply` and `/user/friend/handle_apply`, and those calls need each user's token. So I'll change setUp to keep both account JsonObjects, read the ids from them as before, and also store `meToken` and `otherToken` in fields. The sign-in and the C2C receive stay as they are, so the existing tests keep their starting state.

In the new test, 乙 applies to user id 1 and 甲 accepts apply id 1. Both numbers are fixed, on the assumption that 甲 is the first account created on a fresh backend and that this is the first application. `me` is a local in setUp, so I can't reach it here without promoting it to a field. For a clean fresh backend per test the fixed ids are probably fine, but it is worth a look if the backend ever stops resetting. For the room, I create a Public group "开黑房" with id "room1" and 乙 as a member through `TIMGroupManager.createGroup`, using empty callbacks. Then `Chats.receive` delivers "来了" from 乙 into it. That should make the room show up under "消息" the way the C2C chat does, though I should confirm the IM host records group creation synchronously.

Driving the UI is where the real edge case is. After `Screens.type("input", "@")` the cursor may not sit where a real keyboard leaves it, and picker logic that checks the character before the cursor would then miss the "@". So I cast the view from `Screens.findById("input")` to EditText and call `setSelection(1)` before waiting. I wait with `TestApp.waitFor` until both "选择提醒的人" and "乙" are visible, because the friend list probably loads asynchronously. Then I tap 乙 and "btn_send".

The assertions pin down two things. First, the mention really travels with the message. I fetch the latest message in the room's conversation through `IMHost`, take element 1 as a TIMCustomElem, decode its data as UTF-8, and check that it contains "@乙". That relies on the mention being the second element after the text, and the cast will fail loudly if the layout differs, which I'd want to know about. Second, the room shows the mention once: `Chats.shown("@乙")` must equal 1, which catches the name being inserted or rendered twice.

This needs new imports for EditText, the TIM group and custom-element classes, TIMValueCallBack, StandardCharsets and Arrays. Nothing else in this class has to change, and the existing picker tests keep their behaviour because setUp still performs the same sign-in and receive steps.